Several core classes in the app have numbered names that say nothing about what they do. AccountManager3 and AccountManager2 sit side by side in the manager package, BaseActivity2 is the activity base many screens extend, and Logger2 is the logging facade used throughout. Readers cannot tell from a call site which account manager holds state and which issues requests, or why a screen extends BaseActivity2. These classes should be renamed to names that describe their roles, and every use should be updated, including comments that refer to them. Behaviour must not change.

Right now this fragment gets its account object through AccountManager3.getInstance() in the setup that runs before initViewModel, and keeps it in a nullable field. It logs the wifi update response and the password error count through Logger2.d. One comment in the error observer explains that the host is not a BaseActivity2, so DialogManager has no listener to show the error, and that is why the fragment builds its own HumAlertDialog. Nothing is broken at runtime. The problem is that the names say nothing. AccountManager3 next to AccountManager2 forces a reader to open both classes to learn which one holds the current vehicle and account state and which one sends requests.

I am going with descriptive names. AccountManager3 becomes AccountStateManager, because callers such as the maintenance reminder activity use it to read state like getVehicle(). AccountManager2 becomes AccountRequestManager. BaseActivity2 becomes DialogHostActivity, since its role that matters to callers is hosting the dialogs DialogManager shows. Logger2 becomes HumLogger, in line with the app's other Hum-prefixed types such as HumAlertDialog. I considered keeping the old classes as deprecated aliases and switching callers over gradually. I decided against it: two names for one singleton would leave the ambiguity in place for longer, and the rename can be done in one pass across all call sites.

In this file the work is mechanical. I change the two imports, the field type, the getInstance call and both log calls, and I reword the comment so it names DialogHostActivity. The comment matters because it carries the reasoning for the fragment's own error dialog, so it has to keep pointing at the right class. The early-cast comment, which says the cast must run before initViewModel, stays as written.

Other files need the same treatment. These include the maintenance reminder history activity, the subscription and billing screen (which imports both account managers), and COVChoiceActivity, each of which extends the activity base and uses the logger. Every logger method keeps its signature: d, logException, logMessage, logError, logDebug, verbose, error and debug. The getInstance and getVehicle methods are unchanged too. Because the logger and binding classes live under the generated unnamed package, I still need to check how that class is produced so the new name takes effect and no stale reference is left.

For checks, the build is the main one: any missed reference fails to compile. Beyond that, I want a search showing no remaining occurrences of the old names in code or comments. A quick test should also pin down behaviour. AccountStateManager.getInstance() should still return a single shared instance. The maintenance reminder activity should still finish when getVehicle() returns null. The wifi error path should still show its own dialog.